The channel-switch controller's subscribe callback is typed as a bare three-argument function taking a channel, optional program details and a boolean. This makes it unclear what the arguments mean and hard to keep in step with the other player controls that route the user to content or subscription screens. It should use the same named callback type that the TV player controls already share.

In OnChannelSwitchViewController, channelSubscribeCallBack is a nullable Function3 of ChannelToPlay, PlaybillDetailsForUI? and Boolean returning Unit. The boolean has no name anywhere, so a caller cannot tell its meaning from the type. The view that wires this controller now passes a CrossContentCallback from the tvPlayer package through setChannelListCallbacks. So the property should take that type directly rather than a structural function type that would need adapting. I type the field as CrossContentCallback? and import it. I keep it nullable so any place that checks for a missing callback keeps working.

What I still need to check is every place that invokes channelSubscribeCallBack inside the controller. If CrossContentCallback is a typealias with the same parameter order, the calls compile unchanged. If it is not, each call has to change to match its method. I also need to look at any other setter of this property that still passes a lambda. A test should pin down that the subscribe path for a blocked or unsubscribed channel invokes the callback with the right channel and program details.